Opening the generic viz detail screen fails when the route or deep link omits the time, filter, type or config values. Only the guid and widget ID should be required. The other four should be optional so the detail view still opens without them.

Today addGenericVizDetailRoute declares guid_arg, widgetId_arg, time_arg, filter_arg, type_arg and config_arg all as NavType.StringType, with no nullability and no default. Navigation therefore treats every one of them as mandatory. A navigation call or a GenericVizDetailDeepLink URI that leaves out any of the last four does not resolve to this destination. In practice the time, filter, type and config values are optional context, so the destination should still match without them.

I'll mark those four arguments nullable with a null default and leave guid_arg and widgetId_arg required. I'm not using empty-string defaults, because then "absent" and "empty" look the same. The composable that reads these arguments probably needs checking so it handles null rather than assuming a string. The deep link pattern probably needs checking too, to confirm these values are query parameters, since optional path segments would still fail to match. A test should open the route with only guid and widgetId and assert the screen resolves with the four values null. It should also confirm that supplied values still arrive intact.